Our utility helpers for dp-to-px conversion, reading a colour from a theme attribute, loading a bitmap from a drawable, and the skill and bonus checks are all free functions that take their subject as the first argument, for example toPx(6, context) or getColorFromAttr(context, attr). Call sites like the offers-history view, the ride requests list, the custom switch and the map template screen are harder to read for it. I want each of these helpers called on the value it works on, such as a number, a context, a skill-group list or a bonus. Nothing should change on screen.

The offers-history view gets all of its sizes from toPx(n, context). That covers pointSize and pointSpace at 6, the 1 dp stroke widths for paintPoint and paintPath, the top padding from PADDING, and the offsets around the start and end labels. It reads its four colours with getColorFromAttr(context, attr) and loads its arrow with getBitmap(context, R.drawable.ic_double_arrow_right). Each call puts the context first and the real subject second or inside. It works, but in a line like newDrawPointY the conversions and the arithmetic run together and are hard to follow.

I'm reshaping the helpers as Kotlin extensions so the subject leads the call. Sizes become 6.toPx(context), colours and bitmaps become context.getColorFromAttr(attr) and context.getBitmap(id). The same treatment applies elsewhere. The skill-group checks become skillGroups.isShowScheduledBonus(skill) and isShowArrivalBonus. The extra-bonus filters and calculateArrivingBonus move onto the bonus object. I could leave the free functions in place and only add extension wrappers, but then the project would have two spellings of the same thing. Since the other call sites are changing together, I would rather convert them outright. The helper definitions live in a shared utility file that I'll move in the same step.

Behaviour has to stay identical, so I'm checking precedence and integer arithmetic at each call site. A member call binds tighter than the arithmetic operators. So newDrawPointY - 1.toPx(context) / 2 still halves the converted value before subtracting. PADDING.toPx(context) + pointSize / 2f still adds a float half-dot to the converted padding. The strokes still call toFloat() on the result, which tells me toPx returns an integer. The halving of one pixel therefore stays integer division, exactly as before, and I won't touch it here. Nothing in this view applies a unary minus to a literal with a call on it, which would have regrouped the expression.

One spot needs a look. In the code that positions tvNew, newDrawPointX -= toPx(4, context) still uses the two-argument form. If the old free function goes away, that line stops compiling. I either convert it too or confirm the old signature still exists somewhere. I would prefer to convert it so the file is consistent. Beyond that, the remaining call sites of these helpers need a project-wide search, because other files change as well, and any missed caller fails the build.

The other call sites follow the same pattern. The ride requests adapter's price colour uses view.context.getColorFromAttr. Its scheduled-bonus fold keeps the same "all" request type test and the same three filters on each extraBonus, so a null extraBonuses still yields the default described in its comment. The arrival bonus gets its distance exactly as it did. The custom switch's thumb and label colours and the map fragment's anti-sector markers only swap call shape. Variables named positiveColor and the like keep their meaning. Only the way they are obtained changes.

For tests, I'd pin the helpers themselves. That means checking that n.toPx(context) matches the old conversion for a few densities and that the bonus checks return the same answers for the same inputs. That covers tariff, payment type, day-time validity with a time difference, and the arrival-bonus calculation for a zero and a positive distance. For the view, a screenshot or layout comparison of the dot grid, the labels and the arrow bar before and after would catch any accidental shift in pixel offsets.